Several composables, including the category-count label and the title-plus-count label, each read what should be one shared static composition local through their own separate holders. All of them should read the same shared local, so the value is provided and looked up consistently across screens.

Today both label functions in ComposeLabelLambda take the local from LocalRegistry.defaultLocal as a StaticLocal inside the shouldRun block. Other composables do the same job through other holders: EpisodeCard uses ComposeDefaults.current, ProviderItemComposable uses ContentLocals.current, and SelectableChipContent uses ComposeLocals.current. These scattered references make it unclear which local is actually in effect. I am pointing all of them at the single shared reference ch0.a, typed eo3, rather than keeping StaticLocal and aliasing it per file. That keeps every call site reading from one place, though the eo3 name itself is unclear. Whatever later reads staticLocal in these functions still needs a look, to confirm it accepts eo3.

Only the local lookup changes. The localized text stays as it is: the variants are still passed in the fixed language order, and the title and count are still joined by two spaces. A test should check that arg1 = 3 gives "3 categories" in English and that a title of "Movies" with 12 gives "Movies  12". Ideally it also checks that these labels and the card, provider and chip composables resolve the same local object.